The four-week booking chart loses its place around the turn of the year. It pairs the ISO week number with the calendar year, so in a German locale the week that holds 1 January 2027 (KW 53 of 2026) is looked up in the wrong year. Choosing "Januar 27" from the month buttons then shows the wrong weeks and opens on the wrong start date. The chart should open on Monday 28.12.2026 and list KW 53, KW 1, KW 2 and KW 3. Jumping back to today around New Year must also stay correct.

BookingOverview keeps selectedWeek and currentYear and draws four weeks from the Monday of that week. In three places it takes selectedWeek from WEEK_OF_YEAR but currentYear from Calendar.YEAR: the constructor, the month-button handler (which moves to the first of the chosen month), and the reset-to-today action. Near New Year these two numbers disagree. On 1.1.2027 in a German locale, WEEK_OF_YEAR is 53 and YEAR is 2027. The pair "week 53 of 2027" then points at the wrong place. The fix is to use getWeekYear() in all three spots, so the week and the year always come from the same numbering. I considered correcting the week instead, or special-casing December and January. Both are more fragile than taking the year that belongs to the week by definition. The class doc should also say "week year".

This depends on locale, because week rules differ; the US default would not show the bug in the same way. So the test sets Locale.GERMANY and restores the old default in a finally block. It builds a fresh BookingOverview with a null parent. Then it clicks month buttons until "Januar 27" appears. Month labels match a pattern like "[A-Z][a-zä]+ \d\d", and the test picks the last one (index 11) while the current year is before 2027, otherwise the first. After clicking "Januar 27" it checks that the week labels are exactly KW 53, KW 1, KW 2 and KW 3, and that the first date label is 28.12.2026.

The existing week check in the test turns a LinkedHashSet into a list by hand. I'll replace that with a small helper that collects the distinct matching texts of the labels and then of the buttons, each in layout order. The month names are on buttons, so the helper has to read buttons as well as labels. That means the test needs JButton, Locale and Stream imported, and no longer needs LinkedHashSet.